The smart-track settings screen does not reliably follow the switch. The presenter reports the loaded or toggled state under one name, while the fragment handles it under another. The optional settings section should appear and hide exactly as the presenter reports, through one consistently named contract call.

Right now `SmartTrackFragment` hides `optionalView` in `initView` and waits for `onTrackSwitchChanged(isChecked)`. That method creates the presenter on the first enable and reuses it on later toggles. `SmartTrackPresenter`, however, pushes state through `viewRef.get().updateSmartTrackState(...)` in two places: after a successful toggle, and after the initial load. The names do not line up, so the fragment's handler is probably not the one that runs. I'll use `setReservedEnabled` on both sides, since it reads as a state push from the presenter rather than a user-event listener. The `ReservedContract.View2` declaration probably needs the same name, and other implementers still need a look. While in the presenter, I'll qualify `showLoading`/`hideLoading` with `SmartTrackPresenter.this` so the anonymous callback cannot resolve them to its own members.

The comments in `initView` and `onDestroyView` that cite the old name need updating too. A test should check four things: a load returning true shows the optional section, a successful toggle flips it, a failed toggle only shows the toast, and the presenter is created once.